The camera screen has several rough edges that make it misbehave when things go wrong. The orientation sensor keeps running after the screen is paused. Pressing volume-down can take a picture during a countdown or while the filter strip is open, even though the on-screen capture button is disabled then. If the camera is held by another app, the preview stays blank without a word, and tapping capture crashes the app. If saving the photo fails, the preview screen opens anyway with a missing file. Each of these should either behave properly or tell the user and recover.

Right now onPause cancels the pending capture, freezes the countdown, and releases the camera through mCamera.onPause. It never touches myOrientationEventListener, so the accelerometer listener stays registered the whole time the activity is in the background. That costs battery and could update rotation state while we aren't visible. I'll disable the listener in onPause and enable it again in onResume after mCamera.onResume, so the listener is active only while we're resumed. A Robolectric test can add an accelerometer to the shadow SensorManager, then check that there is one listener after setup, none after pause, and one again after resume.

The volume-down path in onKeyDown copies the capture button's steps but only checks CapturePiconWork. The button itself is disabled during a countdown and while the filter strip is open, so the key lets the user get around that. Instead of reproducing the button's state logic, I'll also require capture.isEnabled(). The button's enabled state already carries that meaning, so the two paths can't drift apart. The test opens the filter strip, sends KEYCODE_VOLUME_DOWN, and checks that no autofocus was requested and no activity was started.

When getCameraInstance returns null, the existing code relies on a NullPointerException in the preview setup. The empty catch then leaves the preview unset without saying anything. I'll put a "Camera is not available" toast in that catch. Later, the capture runnable calls mCamera.mCameraInstance.getParameters() unguarded, and that crashes. That runnable already restarts the activity when takePicture throws a RuntimeException. I'll do the same thing up front: if mCameraInstance is null, show "There is some problem in capturing the image, try again", call finish(), then startActivity(getIntent()), and return. A test can override CameraHelper.openCamera to throw, perform a capture click, and assert the toast text and isFinishing().

saveImage swallows both FileNotFoundException and IOException and then calls ShowAd(file_name) regardless. The preview screen therefore opens even when nothing was written. On an IOException I'll show a saving-failure toast, restart the activity, and return before ShowAd. FileNotFoundException is a subclass of IOException, so its separate catch and its import both go. The stream close also moves into a finally, so an IOException from flush no longer skips closing. I also noticed that the media scan is given mPath.toString(), which is the folder. It should be file_name, so the new file actually gets indexed.

The bounds-decoding helper opens a FileInputStream inline and never closes it. I'll hold the stream in a local, close it after decodeStream, and widen the catch to IOException, since close can throw. The close still won't run if decodeStream throws unexpectedly. That is acceptable for a bounds-only decode, but a try-with-resources might be cleaner if the minimum SDK allows it. That still needs a check.

Finally, I'll update the method comments in onResume, onPause, the preview setup, the capture runnable, saveImage, and onKeyDown so they describe the new behaviour. Restarting via finish() followed by startActivity(getIntent()) resets the countdown and camera state in one known-good way. That is why I prefer it to trying to reopen the camera in place.